When a row action (add, delete, move and so on) changes the generic list, the list that gets stored and sent to listeners reflects the state from before the action, not after it. Whatever persists or syncs the list on the change callback therefore writes stale data. The change callback should receive, and the shared globals should hold, the list with the action already applied.

Right now changeGenericListData takes the shared GenericList from MslGlobals.GenericListData and writes it straight back with setGenericList. Then it calls onGenericListActionTriggered and, for anything other than EDIT, onGenericListChanged. Only after that does the switch change genericListItems, for example removing the first equal item on DELETE. So onGenericListChanged fires before the mutation has happened. The object is the same reference, but whatever the listener does at that moment (storing or sending) sees the old contents. The early setGenericList call also does nothing useful, because it stores the list before anything has changed.

My fix is to move the setGenericList call and the onGenericListChanged call to after the switch. I keep the existing guards: a null check on mGenericListManager, and no onGenericListChanged for EDIT, since EDIT only flips a display flag. onGenericListActionTriggered stays before the switch on purpose, so that callback still sees the item as it was before the action, and the doc comment says so. I considered moving both callbacks to after the switch, but that would change what the action callback observes, so I don't. The adapter rebuild after the switch stays where it is. The Javadoc needs updating to say the list is stored and sent after the change is applied. A test should check that after an ADD or DELETE the listener and MslGlobals see the new item count, and that EDIT does not fire onGenericListChanged.